The select-all handler in the archive browser, along with its sibling listeners, talks to the zip library through short, unclear names such as c, f, a_2, c(), a() and o(). Nobody can tell what these calls do without digging. I want the archive code to use the library's ordinary, descriptive API, with selection behaviour unchanged, so the code can be read and maintained.

Right now SelectAllListener opens `owner.archivePath` with an object of type c and treats c() as the validity check. It then takes the entry list from a(), which holds f items, and reads each entry's name through o(). It keeps entries whose name starts with the path-bar path, and catches a_2 as the archive error. I want each of these to become its plain zip4j counterpart: `ZipFile`, `isValidZipFile()`, `getFileHeaders()` returning `FileHeader`, `getFileName()`, and `ZipException`. I'm doing this instead of just wrapping the unclear types, because the library's own names already say what the calls mean. I am not changing any logic. The `list != null` guard stays, the prefix check against the path-bar path stays, and the exception is still only printed.

This can't be done in one file. SelectItemsListener, DeleteSelectedListener and ZipManagerView use the same types, and their entry checks and removal calls must switch too (`isDirectory()`, `removeFile()`, `ZipParameters`). Otherwise the old and new types would mix. The save-path dialog's view accessor is also being renamed to `getRootView()`, so the call that pushes it onto `viewStack` has to follow. I still need to confirm that it returns the same view as before. A test should pin down a few cases. For an archive with nested folders, select-all under a given path picks exactly the entries with that prefix. With an empty path, it picks every entry. An invalid archive selects nothing and throws nothing.